Leaving the Home screen while its data is still loading misbehaves. The user can get a false "Sin conexión" toast, and the app can crash when the loading spinner or pull-to-refresh indicator is reset on a view that no longer exists. Leaving mid-load should be silent and harmless. The other tabs need the same fix.

Both coroutines here run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. The cancellation surfaces from the suspended API call as a `CancellationException`. `load()` catches it in its generic `Exception` branch and shows the offline toast. Its `finally` block then writes to `b.loading` and `b.refresh`. `b` is probably the accessor that fails once the binding has been cleared. The second coroutine, the one that calls `load()` on success, has the same problem: cancellation can land in its error branches.

I'll rethrow `CancellationException` ahead of the generic `Exception` catch so that cancellation is never treated as a failure. I'll also guard the `finally` body with the coroutine's `isActive`. A null check on the binding would cover the destroyed view, but `isActive` is uniform across screens. It also suits the case where a newer request supersedes an older one, which the booking screen needs. Success and real errors still reset both indicators. A test should destroy the view mid-load and check that there is no toast and no crash.